The privacy policy screen gets its status bar color from a project-local `colors.ContextColors` helper. Other screens use differently named helpers for the same job. Resource colors should be resolved the standard AndroidX way everywhere, so the screens stay consistent and the odd helper classes can go away.

In `Privicy_Polici.onCreate` the status bar color comes from `ContextColors.getColor(Privicy_Polici.this, R.color.homepage)`, imported from a `colors` package. That helper appears to do what `ContextCompat.getColor` does. Sibling screens use `content.ContextColors`, `compat.ContextColors` and `compat.ColorCompat`, which is probably the same idea under different names. I'm replacing the call with `ContextCompat.getColor`, importing `androidx.core.content.ContextCompat`, and dropping the `colors.ContextColors` import. This isn't a new wrapper; the support library already handles theme-aware, version-safe lookup.

The navigation bar line still uses `getResources().getColor(R.color.homepage)`. I'm leaving it alone so this screen only does the helper swap, though switching it too would be cleaner. The `VANILLA_ICE_CREAM` inset listener stays as it is. The other activities need the same import and call change. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search. A test should check that the status bar color equals the `homepage` resource value.